The wallet tests reach two states by editing data behind the app's back. For real-name verification they flip a flag on the saved user. For the pay password they write an encoded value straight into the users table. Because of this, the tests cannot notice when the app itself fails to remember verification. That happens after the ID-card screen succeeds, and again after a fresh login. I want the withdraw and balance-to-points tests to reach these states the way a user does, through the screens, so that such regressions make the tests fail.

Today `verified()` in WalletTest takes `LLApplication.getUser_2()`, sets `setConfirmIdCard(1)` and calls `refreshUser`. `balanceToPointsChecksThePayPassword` calls `store.update` on the users row and sets `pay_passwd` to `new PasswordEncoder().encode("123456")`. Both shortcuts skip the code a user actually runs. Whatever withdraw or points conversion later check, they only see values the test planted.

That shortcut hides real gaps. After a successful check, the identity screen sets its own `idCardVerified` field and hands `userInfo` back as a result. The saved user probably never learns the new `confirmIdCard` value. Login also never copies `confirmIdCard` from the response, so a verified user who logs in again would look unverified. I am fixing both places. `UserInfoIDCardActivity` will copy the returned `confirmIdCard` onto the saved user and call `refreshUser`. `LoginActivity` will read it with `optInt`, which gives 0 when the field is absent. The tests then have to go through those paths, or the fixes prove nothing.

So `verified()` will act like the user. It grants the CAMERA permission and opens `UserInfoActivity`. It waits until the page shows "张伟", which confirms the profile has loaded. It answers the `rl_id_card` row with a `preValue` ID number, taps the actionbar action and waits for the "保存成功" toast. It then opens `UserInfoIDCardActivity`, shoots the front and back with their hint texts, and waits for "实名认证成功".

ResumeTest already has `answer` and `shoot` helpers for exactly these steps. I will make them package-visible instead of copying them. I will also borrow its camera shadow through `@Config(shadows = ResumeTest.PhotoCamera.class)`. I still need to check that `PhotoCamera` is visible from WalletTest.

For the pay password, the test will open `PayPasswordActivity`, type the same value into `et_pw` and `et_pw2`, commit, and wait until the screen finishes. Only then does it open `MoneyToJifenActivity`.

In the withdraw test I will call `Harness.login(AGENT)` a second time after `verified()`. This is the edge case the login fix covers: a fresh session must still carry the real name. I should confirm that logging in twice in one test leaves Harness in a sane state.

Note that the identity screen copies whatever `confirmIdCard` the server returns rather than forcing 1, so a failed check will not mark the user verified.

The remaining housekeeping is in the imports. `PasswordEncoder`, `UserInfoBean` and `Collections` are no longer needed. `Manifest`, `Config`, `PayPasswordActivity` and `UserInfoActivity` are added. The comment on `verified()` should describe the new user-driven route.

What the tests should pin down is this. Withdraw's amount and code checks run for a user who became verified only through the résumé and ID-card screens, then logged in again. Points conversion checks a pay password that was set only through its own screen. If either app-side fix goes missing, these tests should fail.